RepositoryContinuation, the state object for LibraryClient.fetchBody, is built on an unclear base type g2.c_2 with a resume method named m. It should sit on the standard Kotlin coroutine continuation machinery, like the other continuation classes, so that it interoperates with ordinary suspend code.

Right now RepositoryContinuation extends g2.c_2, overrides m(Object) to store the resumed value in result, and then re-enters repository.fetchBody(null, this). Its constructor takes a g2.c_2 completion. The comment in m explains that the sign bit of label is set before fetchBody is re-entered. The sibling continuations, CacheMaintenanceContinuation and SaveAlbumImagesContinuation, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So the real need is consistency. Any Continuation coming from Kotlin code should be accepted as a completion, with no unclear wrapper type in between.

I could keep g2.c_2 and add an adapter, but that leaves two parallel hierarchies. Instead I extend ContinuationImpl, rename m to invokeSuspend, and type the completion as Continuation. The body stays the same, so the sign-bit and label behaviour does not change. fetchBody probably takes a g2.c_2 parameter too, and that signature, along with its instanceof check and callers, still needs a look so it accepts a plain Continuation. A test should check that a suspended fetchBody resumes through invokeSuspend at the right label and gives back the correct result.